The size-bounded cache in imageutil throws UnsupportedOperationException from its constructor, get and put, so any code path that caches an entry by CacheKey fails. It needs to store values up to its capacity, dropping the least recently used entry once full.

Right now SizedCache is only a shell: constructing it, get and put all throw. The class comment I want is a least-recently-used cache holding at most the given number of entries, and the simplest faithful version is a LinkedHashMap in access order with removeEldestEntry returning true when size() exceeds the long limit passed to the constructor. That beats hand-rolling a linked list plus map, and access order matters so that get refreshes an entry. get and put just delegate, so put returns the previous value for the key and get returns null on a miss. Keys are CacheKey, now an interface, so lookup depends on implementors' equals and hashCode, which probably still needs a look.

Edge cases: a limit of zero evicts every entry right after insertion, and the comparison with a long works directly. The map is not synchronized, so callers sharing it across threads would need their own locking. A test should pin that inserting one past capacity evicts the least recently accessed key, not the oldest inserted, and that put returns the replaced value.